The overlooked-programs tab misbehaves when its view is torn down and rebuilt, for example after coming back from the back stack. Most data observers stay tied to the fragment, so each rebuild adds another copy. Responses then get handled several times, and callbacks can touch views that no longer exist. Only the banner follows the view's lifetime. Every observer should receive each response once and only for the current view. The calendar row also sorts broadcast times wrongly because it reads the hour as a 12-hour value. Those times are 24-hour, so ordering should follow the real time of day.

Right now `getBanner` observes with the view lifecycle, and its doc comment states this, noting that the other observers are tied to the fragment. `getPriorityOverLook`, `getRankingProgram`, `getNewsProgram`, `getTopMissProgramCalendar`, `getTopMissProgramSerials` and `getTopMissProgramComingToEnd` all call `observe(this, ...)`. The fragment outlives its view. `onDestroyView` clears the cached banner packages so a recreated view fetches again, which tells me the view is expected to be rebuilt while the fragment stays alive.

That mismatch is the cause. With the fragment as owner, an observer is not removed when the view goes away. Each time the view is recreated, these methods run again and register another observer on the same LiveData. The earlier ones are still active. Only `getPriorityOverLook` is gated by `arrivalJsonListArrivalMiss == null`, and that gate only works if the field is cleared or stays set. The rest have no guard at all. So one emission reaches several lambdas. The older lambdas hold references to old views like `progressMissProgram`, `progressNews`, `progressBarCalendar`, `progressSeriesProgram` and `progressProgramComingEnd`, and to adapters from the destroyed layout. At best that is wasted work and leaked views. At worst it is wrong UI state or a crash on a stale reference.

I'm switching each of these to `getViewLifecycleOwner()`, matching what `getBanner` already does. I'm not removing observers by hand in `onDestroyView`, and I'm not adding null-check guards to every method. The view lifecycle owner removes observers exactly when the view dies, and the one observer already written this way gives the pattern. The `getBanner` comment then needs rewording, since it will no longer be the exception. It should say that all the observers here follow the view lifecycle.

There are edge cases. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check that every call site for these methods runs from `onViewCreated` or later, and not from `onCreate` or a callback that could fire after the view is gone. A new observer on a recreated view also gets the LiveData's latest value again. That is probably what I want, because it repopulates the fresh views without another request. It does mean list-building code runs once per view creation, and it must not append to state that survives on the fragment. The news observer chained from ranking is now also bound to the current view, which is correct.

The second problem is in the calendar sort. `SimpleDateFormat` with "yyyy年MM月dd日hh:mm～" treats the hour as a 1–12 clock field with no AM/PM marker in the pattern. A broadcast at 12:xx then lands near midnight, and afternoon hours depend on lenient parsing, so the newest-first order comes out wrong. The on-air text is 24-hour, so the pattern should use HH. The existing behavior of a `ParseException` making the pair compare as equal stays in place.

For tests, I want a fragment test that replaces the fragment and pops it back, or recreates its view. It should assert that a single emission from each ViewModel LiveData calls the handler once and updates only the current views. A unit test on the calendar ordering should include times such as 12:30, 13:00 and 23:45 on the same day and confirm they come out newest first by real time of day.